The forwarded picture-book feed item has recycling and crash bugs. When a holder is reused, the content text and tag area can stay hidden after an earlier item hid them. The second and third share pictures from an earlier item can still appear. An earlier item's ad book cover, title and description can remain. The bind also crashes when the shared post has no picture bean or picture list, or when the list is empty. Each item should show only its own data, and missing or empty pictures should not crash the feed.

The bind in followForwardPicBookAdapter sets views to GONE when their data is empty. For tvContent it does this when bean.content is empty, and for clTag when bean.mTagBeans is empty. It never sets them back to VISIBLE in the other branch. RecyclerView reuses holders, so once a holder hides one of these views it keeps it hidden for every later item, including items that do have content or tags. The fix is to set VISIBLE explicitly in the non-empty branch, next to the existing setText and the tag rebuilding. The tag branch already calls removeAllViews on llTagLayout for the same recycling reason, so this follows the same thinking.

The share picture section has two kinds of problem. The crash comes from `size!! > 1` and `size!! > 2`. If mPictureTextBean or its mPictureBean list is null, the safe-call chain gives null and `!!` throws. Also, the first Glide load uses `get(0)` behind safe calls, which handles a null bean or list but throws on an empty list. I am changing the first load to `getOrNull(0)`, so an empty list gives a null model and Glide gets nothing to load. I am changing the size checks to `(size ?: 0)`, so a missing bean or list counts as zero pictures. I considered wrapping everything in an early return when the list is null. That would skip the ad book handling further down and leave more stale state, so defaulting the count is the smaller and more local change.

The recycling problem in the same section is that ivShareSecondPic and ivShareThirdPic become VISIBLE when there are enough pictures but are never hidden otherwise. Adding an else branch that sets each to GONE means a one-picture item no longer shows pictures left over from an earlier three-picture item. The `get(1)` and `get(2)` calls inside those branches are only reached after the size check, so they stay as they are.

The ad book block does nothing when mAdBookBean is null, so an earlier item's cover, title and description remain on screen. In the else branch I clear the ImageView through Glide rather than only setting a null drawable. Clearing through Glide also cancels any request still in flight for the earlier item, which could otherwise finish later and put the old cover back. I set both text views to empty strings. I am not hiding the ad book container, because I don't know from this code whether the layout expects it to stay in place. Emptying its contents is the conservative choice. It is still worth checking whether a GONE on the book area would look better in the design.

Edge cases to keep in mind: a list of exactly one picture must show the first picture and hide the second and third. An empty list must not crash and must hide both extra slots. The ivSharePic load with a null model probably leaves a blank or placeholder image, which is acceptable. The comments above these blocks currently describe the bugs, so they need rewriting to describe the corrected behaviour.

For tests, I would bind one holder to items in turn and check the result after each bind. An item with content and tags, then one without, then one with again, should end with tvContent and clTag visible. A three-picture item followed by a one-picture item should leave the second and third picture views GONE. An item with a null mPictureTextBean and one with an empty picture list should both bind without throwing. An item with an ad book followed by one without should leave both book texts empty.